Payment amounts are sent to the SDKs in cents, but some prices come out one cent short. For example, "0.29" yuan is probably sent as 28 cents. Every payment path should send exactly the amount the price string states, so users are not undercharged and orders are not rejected.

In PaymentDialog, the price string is parsed with Double.valueOf, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product lands just under the whole number. A value like 0.29 × 100 evaluates to about 28.999999999999996, and the cast turns that into 28. Math.round on the scaled double fixes this and keeps the existing parsing. BigDecimal would be more exact, but it is a larger change, and rounding is enough for two-decimal prices. Math.round returns a long, so the int cast stays. The comment should say "rounded" instead of "truncated".

A missing price still makes valueOf throw, and that stays as it is. The same truncating pattern appears in WJPayDialog, HuanPayDialog, HuanWangModel, both ShiBoYunModel and both MikuModel. In the Miku models the price is first multiplied by the pay amount, and the rounding must wrap the whole product. Tests should pin "0.29" to "29", "12.5" to "1250" and "1" to "100".